When a selection in a document starts inside a table, the code adjusts the selection to table-cell bounds by casting the table model to `AnimationMenuDialog`. That name says nothing about selection bounds and misleads readers. The model type should be named for what it does, and behaviour should not change.

In `Document`, when `UnitConverter.isInTable` reports that `start` falls inside a table, the code fetches the `Table` and casts `table.getMTable()` to `AnimationMenuDialog`. It then calls `getSelectionStart(start)` and `getSelectionEnd(end)` to snap the range, where `end` is `start + cnt`, and recomputes `cnt` from the new start and end. The type name has nothing to do with animation or menus. What the code relies on is a model that maps offsets to table selection bounds. Calling it `TableSelectionBounds` in `core.table.model` says exactly that, and the two method calls stay the same.

I could have cast to some broader table model interface instead. But I'm not sure any existing type declares these selection methods, so the narrow rename is the safer step. The type itself has to be renamed in its own file, along with every other import and reference across the project. That still needs a search. A test should check that a selection starting inside a table still grows to the same cell-aligned start and count as before.